On the error-question screens, tapping the heart to add or remove a question from favourites can crash the app. This happens when the user leaves the screen before the server replies, because the fragment is no longer attached to an activity at that point. The favourite change should complete without crashing. The confirmation toast should still appear, and the "action.changefavour" broadcast should still go out so other screens refresh their favourite state. The judge fragment and the sibling fill, multi, listen-choose and listen-judge fragments should all behave the same way.

In `addToFavour` and `deleteFavour`, the `onSuccess` callback calls `getActivity()` when the reply arrives. It passes that to `Toast.makeText` and calls `getActivity().sendBroadcast(i)`. If the user has navigated away, the fragment is detached, `getActivity()` returns null, and the toast call throws a NullPointerException. The request itself is built with `getActivity()` while the fragment is still attached, so the risk lies only in the deferred lookup.

I plan to read the activity once, when the method starts, into a final `Context` local. The callback will then use that local for both the toast and the broadcast. Another option is to check `isAdded()` in the callback and skip the work, but that would drop the broadcast, and other screens rely on it to refresh. I keep the activity instead of switching to the application context so the sender stays the same. The cost is that the activity stays referenced until the reply comes back. The `Api` object probably already holds it for that long.

`heartImage.setBackgroundResource` and `setEnabled` run on a view that may already be detached. I expect that to be harmless, but it is worth a check. `dismissProgressDialog` and the `onFailure` bodies still need a look for the same `getActivity()` pattern. The four sibling fragments get the identical fix. A test should start the request, detach the fragment before `onSuccess` runs, and confirm that there is no crash and that the broadcast is still sent.